The single-choice flags (temperature, colour, mode) on the device action bean are written with two different property spellings, `singleChoiceTemp` in the action parser and `isSingleChoiceTemp` in the device action screen. With the bean reworked, these writes no longer line up with it. Both places should set the flags the same way so the project builds and parsed actions behave as before.

Right now, when `ActionConvert` meets a cold/warm (0x20), colour (0x15) or mode (0x12) record, it sets the matching flag with property syntax, as `singleChoiceTemp = true` and so on. It then reads `tempValue` from `data[6]`, the colour from the first three payload bytes, or `modeValue` from `data[3]`. `DeviceActionActivity` sets the same flags but as `isSingleChoiceTemp`, `isSingleChoiceColor` and `isSingleChoiceMode`. Property syntax like this only works if the bean's declaration produces a matching accessor name. The bean is probably being reworked along with this, and the old spellings no longer resolve to it.

I'll call `setSingleChoiceTemp`, `setSingleChoiceColor` and `setSingleChoiceMode` directly in both files. I could also pick one property name and rewrite every caller to it, but that still depends on the accessor name. An explicit setter call doesn't, and it reads the same everywhere. In the activity, the dialog callbacks also move from `setCallback { }` to assigning `callback`. I still need to check whether anything else reads or writes these flags. The byte offsets stay as they are. A test should parse each of the three record types and check that the right flag is set and that `tempValue` comes from `data[6]` and `modeValue` from `data[3]`.